Eckert III, IV, V, VI and Mollweide each hold two copies of the same inverse logic. One is in the point inverse (screen x,y to lat/lon). The other is in the loop that fills the inverse lookup array. The only real difference between these projections is how a row's latitude and its x-per-longitude scale come from y. Everything else is duplicated. That includes the bounds checks, sign handling, pole cutoff, longitude limit and quadrant-symmetric fill. Fixes have to be made many times over and can drift apart. Each projection should state only its row math, and the inverse results should stay the same as today.

Today Eckert5's transformXY2LL shifts the point by dstCenter_. It rejects anything outside rmax_, then computes phi as |y|·oneOverRS_/TERMY and xScale as TERMX(1+cos phi). It flips phi's sign for negative y, rejects |phi| > π/2, and divides x·oneOverRS_ by xScale to get lambda. Lambda is bounded to π. calculateInverseArray repeats the same row solve at pixel centres (iy+0.5). It breaks on phi > π/2, then walks ix until lambda exceeds π, calling setQSymmetricPoints. Eckert3, 4, 6 and Mollweide carry the same scaffolding. Only the phi and xScale formulas differ.

I'll reduce each class to a hook, solveRow(y). It takes y already in rS_ units and returns {phi in radians, xScale}, or null beyond the pole. The shared work moves to rowTransformXY2LL and fillInverseArrayByRows in a common ancestor. The classes span FlatPoleProjection and EllipseProjection, so that ancestor is probably above both and still needs a look. solveRow works on |y| and applies the sign at the end, so the pole check only has to test phi ≤ π/2. It is written as !(phi <= π/2) so a NaN is still rejected. The shared code must keep the current rmax_ bounds check, the oneOverRS_ scaling, the |lambda| ≤ π limit and the copLon_ offset. It must also still clear the array first, stop rows at the pole, fill with quadrant symmetry and set needsUpdate_ = false.

A per-class inline version would keep things as they are. A general numeric inverse would throw away the closed forms. The hook keeps the exact formulas with a single driver. Tests should round-trip forward and inverse for each projection. They should compare inverse-array contents against the old loop, including rows at the pole and the ±π edges. They should also check points outside rmax_ and beyond the pole return null.